The order success header widget (view type 76) does not show the share call-to-action that now comes with the order details. It still renders a help text line. The title, subtitle and widget title render fine. The order details now carry a share CTA with an image and a text, and the header should show both so customers can share their order from the success screen. The image should only appear when an image value is present, and the CTA text should hide when it is blank. This should match how the other order-success and CTA widgets are being brought up to date.

Right now OrderSuccessHeaderWidget inflates order_success_header_widget and looks up four TextViews: orderDetailsTitle, orderDetailsSubtitle, orderDetailsHelpText and title. bind sets each one from HPOrderSuccessHeaderWidgetConfig and hides it when the text is null or blank. The help text comes from orderDetails.helpText. The share CTA nested under orderDetails is never read. That is the whole gap: the data is there and the view ignores it.

I'm replacing the help text view with the share CTA text, which reads orderDetails.shareCTA.text into a TextView renamed to orderDetailsShareCTAText. I'm also adding an ImageView for orderDetails.shareCTA.imageText, loaded with Glide. I'm following the pattern the sibling widgets use: OrderSuccessDeliveryItemWidget, HpDrareNo, HpHorizontalProductDorvoVel and HpWelveLiaSummaryNoteWidget all set the ImageView's visibility from whether imageText is null or blank, and then call Glide.with(this).load(...).into(...). A custom share button view would be another option, but keeping plain views in one flat LinearLayout keeps the widgets consistent and easy to compare. The field name imageText is odd for something loaded as an image URL. I'm treating it as a URL because the sibling widgets do the same. The name is unclear, so the backend contract still deserves a check.

On edge cases, every access goes through safe calls, so a missing orderDetails or shareCTA leaves the text views that read from it empty and hidden. The ImageView ends up hidden, and Glide gets a null model, which clears any image from an earlier bind. This matters because the adapter recycles views. Visibility is set on every bind rather than only in one direction, so a recycled view doesn't keep stale state. The text views still check the text that was actually set, not the raw config value.

Other things need to change too. The layout order_success_header_widget needs the orderDetailsHelpText id replaced with orderDetailsShareCTAText, and an ImageView with id orderDetailsShareCTAImageText added. Otherwise findViewById will return null and the init block will throw. The config model probably needs a shareCTA type under orderDetails if it doesn't have one yet, and I should check whether anything else still reads helpText. The class KDoc needs to list the new fields. A test should bind configs with and without shareCTA and check the text views' visibility and text, and the image view's visibility. It should also rebind a populated view with an empty config and confirm that everything hides.